Image references in adapters, fragments and activities go through `DrawableIds`, even though many of the icons involved are mipmap resources, such as the walk-route start and end icons, switches and selection ticks. The naming misleads readers about where the assets live. Every image lookup should go through a holder whose name matches the resource type, so the code says honestly where each icon comes from.

In the walk segment adapter, the first row sets `dirIcon` to `DrawableIds.activity_distance_icon` and labels it "出发". The row at `mItemList.size() - 1` uses `DrawableIds.dir_end` and labels it "到达终点". These icons, like the ones in the other adapters and screens, are probably mipmaps. The `DrawableIds` name hides that and makes it easy to look in the wrong resource folder. I'm switching the import and each reference to `MipmapResources`, which sits beside `ViewIds` and `LayoutResources`. I'm not adding a second alias, because two names for the same thing would keep the confusion alive.

The same swap runs across the other adapters, fragments and activities, including Glide's `.error(...)` fallback. Any file left on `DrawableIds` would fail to compile if that holder goes away, so a full build is the real check. Nothing else changes in behavior: visibility toggles and texts stay as they are. A test should pin down that the start and end rows still show their icons and that these resolve to real resource IDs.